The transparent clock-action screen does not fit the rest of the app. Its event handlers use a Subscribe annotation the app's Otto bus does not recognise, and its setup routine is a plain method that the base activity probably never calls. Clock-in, clock-out and break actions should actually run and receive bus events.

Right now ClockActionTransparentActivity imports Subscribe from common.bus.annotation, while the neighbouring clock screens are moving to com.squareup.otto.Subscribe and call register/unregister on TorriNixApplication.bus. Otto would probably ignore handlers marked with a foreign annotation, so results posted on the bus would never arrive. The activity also declares injectDependencies as a standalone function, not an override. If BaseActivity drives setup through an overridable inject() hook, which I still need to confirm, this method is never called. The presenter would stay uninjected and the ClockActionData extra would go unread.

I will switch the import to Otto's Subscribe. I will also make the method override BaseActivity's inject() instead of adding a manual call in onCreate, so setup happens at whatever point the base class chooses. Its body stays as it is. The comment in newIntent names that method, so it needs updating too. The "dataType" key and the Serializable requirement stay the same. ClockOutShiftActivity keeps overriding injectDependencies through ClockBaseActivity, which also extends BaseActivity and needs no change here. Tests should check three things: a valid intent gets its data read during inject(), a missing or wrongly typed extra still throws IllegalStateException, and an event posted while the activity is registered reaches its subscriber methods.